The shared camera test helper can only draw the document as an axis-aligned rectangle, so tilted or irregular documents cannot be tested. Its start-up wait is also unreliable: it can return before the extraction is running, and opening the camera a second time in one test carries over state from the first run. Detection tests need to place arbitrary document outlines and start each camera run from a known state.

Today `open` takes a `Rectangle`, draws it with `FileCamera.drawDocument`, calls `part.onCameraStarted`, and pumps until `client.shouldFeed() || !client.dataExtraction`. The second half of that condition is the weak spot. If the extraction has not started yet, or a previous run in the same test has already finished, `dataExtraction` is false and the pump returns at once. A test such as the doc-finder hint test then feeds frames into a client that is not ready. Reopening in one test has a second problem: the client keeps whatever state the last run left behind.

I'll widen the parameter to `java.awt.Shape`. `Rectangle` implements it, so existing callers and the default stay as they are, and a `Polygon` can now describe a skewed card. This assumes `drawDocument` accepts a `Shape`, which I still need to check. I'll call `client.cancel()` before `onCameraStarted` so each open starts clean. The wait becomes: the client is extracting and wants frames, or a `fallback` update has been published. That way a run that falls back still ends the pump instead of hanging. I also need to check that `cancel()` doesn't undo configuration a test sets up beforehand, such as the sub-extraction subscriber in the barcode test. Tests should cover a polygon outline producing a hint, reopening mid-test, and a fallback ending the wait.